Saving the game can fail silently. When the save file cannot be written, saveGame returns as though it succeeded, so callers never find out that progress, score and level were lost. A failed write should surface as an error that callers can handle.

Today saveGame serializes the game state, ending with GameScene.scoreValue and GameScene.level, into a ByteArrayOutputStream. It then hands the bytes to writeFile("shuiguo.dat", ...). writeFile reports failure only through its boolean return value, and saveGame ignores that value, as its own doc comment says. The method already declares throws IOException, so the natural fix is to check the return value and throw an IOException that names shuiguo.dat when the write fails. That keeps the signature unchanged and uses the error channel callers already expect. Changing writeFile itself to throw would also affect its other callers, which I'd rather not touch here.

The doc comment has to change so it no longer says the result is ignored. I still need to check the callers of saveGame. Some may catch IOException and swallow it, or may not expect it on this path. A test should make writeFile return false and check that saveGame throws. It should also check that a successful write still returns normally.